In the beehive ponder scene where two hives share construction work, the start positions of the bees are named as if they were pickup points. They are really the spots just above each hive where each bee starts and later returns. The actual pickup happens at the port. This misleads anyone reading or editing the scene. The names should say what the positions are, with the scene's behaviour unchanged.

The scene computes two positions 1.5 above hiveTemplate and hiveNeighbor and calls them pickupTemplate and pickupNeighbor. Those values are passed to createBee as spawn points. In the first flyTogether call they are the starting points: beeTemplate flies from there to portPos, and beeNeighbor goes straight to buildNeighbor. In the later flyTogether call they are the destinations the bees return to from buildTemplate and buildNeighbor. Nothing is picked up at these positions. The fetch happens at portPos, as the comment about one bee fetching from the port says. So the "pickup" names contradict what the code does. That will trip up whoever next adjusts the choreography, for example by flying a bee to the wrong point.

I rename both to homeTemplate and homeNeighbor and update every use: the two createBee calls and the Flight entries in both flyTogether blocks. The values, the 1.5 offset and the durations of 30 and 45 stay the same, so the rendered scene should be identical. I'm keeping the rename local rather than touching above or Flight, since the problem is only in these variable names. There's no logic to test. Checking it compiles and stepping through the scene once to confirm the bees still start and end above their hives is enough.